AdLoader has public read accessors for page state, bid state and the count-checked flag that nothing appears to use. They clutter the class's public surface and suggest these fields are meant to be read from outside. The fields' setters and internal behaviour should stay as they are.

AdLoader exposes getPageState, getBidState and isCountChecked, each simply returning the pageState, bidState or countChecked field. The setters, such as setCountChecked and the one assigning bidState, stay, and the class presumably reads these fields directly inside itself. The getters look like unused public API. They make it harder to tell which state other classes really depend on. Since nothing else in the project is changing, I am assuming no caller outside the class uses them, and I still need to search the whole project, including subclasses of this abstract class and any reflective or serialization use, to confirm that.

I could mark them deprecated first, but if the search finds no callers, that only prolongs dead code. Removing them outright is the simpler choice. Nothing else changes: the fields, the setters, and neighbours such as getNext and updateLoadState remain. There is no behaviour to test. A clean compile of the project and all subclasses is the check that matters.